AddEditExperienceFragment has some needless local aliases. A local copy of experienceId shadows the property in the view setup code, an `id` alias is used only for the toolbar title check, and a `fragment = this` alias is used inside the toolbar click listener. They make simple code harder to read. Remove them so the fragment is easier to follow, with behaviour unchanged.

The fragment copies the experienceId property into a local val of the same name before passing it to viewModel.getCurrentExperience. That local shadows the property. In setupToolbar it copies experienceId into `id` only to compare it with -1 when choosing between the edit and add header strings. The first-child click listener stores `this` in `fragment` just to call submitForm. None of these aliases adds anything. I will use experienceId directly in both places and call submitForm() directly in the lambda. Inside a non-extension lambda, `this` still refers to the fragment, so the call resolves the same way. The title condition stays `> -1`, so an id of 0 still selects the edit header and -1 still selects add.

One point needs a check. The local copies would matter if experienceId were a getter with side effects, or if it could change between reads. In setupToolbar it is now read in only one place, but I should still look at how the property is defined in the base class. This is a pure refactor, so behaviour tests would be enough: the title for -1 versus a non-negative id, and a toolbar tap submitting the form.